The text-style type is imported and used under the unclear name M_2 across the gift card options screen and related UI and theme files. That makes styling code hard to read and search. Everywhere the type appears, it should go by its readable name, TextStyle, with no change in behaviour.

In GiftCardOptionsConstraintContent, the subtitle style is built by calling M_2.a on the bodyLarge style from CustomTypography. The call passes u_2.q as the weight, and the mask 16777211 means only the font weight is overridden, as the comment says. The type itself is imported as androidx.compose.ui.text.M_2. Its name tells a reader nothing. Other files refer to the same type, including the CustomTypography fields, the parameters of LabelSubtitleContent, and the cards and savings headers. So renaming it in one place alone would leave the codebase inconsistent or fail to compile.

In this file I only replace the import and the receiver of the copy call with TextStyle. The arguments stay exactly the same, so the resulting style is identical. The same rename is needed wherever M_2 is imported. The savings header also uses a platform text style type, which probably deserves its readable name too. A quick check is that the project compiles and the subtitle renders with the same weight and size as before. Other obscure names such as u_2 stay as they are for now.